The expert list screens pick their tab and check it using the bare numbers 0 (all experts) and 1 (followed experts), repeated across several fragments. A reader can't tell what these numbers mean, and the values could drift apart between screens. Give these two list types shared, named values so every place agrees.

In ExpertMainFragment2 the two child fragments are built with ExpertChildFragment.getInstance(0) and getInstance(1). The comment there already has to say that index 0 is type 0 (all) and index 1 is type 1 (followed). ExpertChildFragment and AllExpertFragment compare mType against the same literals to decide three things: whether to demand a login, which empty-state text to show, and whether to drop a row after an unfollow. AttentionExpertMainFragment passes the same 0 and 1. I'll put EXPERT_LIST_ALL and EXPERT_LIST_ATTENTION in a shared ExpertConst under mine.util and use them at every construction and comparison site. An enum would be stricter, but the type goes through getInstance as an int and mType is compared as one, so int constants keep each call site unchanged.

The constants have to hold the old values, 0 and 1. Those numbers may also be passed on to the request or kept in arguments, and I still need to check where. Behavior should stay the same. A test can pin down the login-required prompt on the followed tab and the two empty messages.